The handler lookups for encrypted custom interfaces are cluttered. In the three places that fetch the handler for a configured `encrypttype` (after building the request, before reading the response, and after remapping the output), the lookup result is cast explicitly. The same kind of clutter sits elsewhere in the interface service as redundant throwaway locals. I want these spots tidied so the type is checked by the compiler, not asserted at runtime, and nothing in the request or response flow changes.

In three places the service asks `getEncryptDelegate.getEncyptMap()` for the handler matching `zdyjkDO.getEncrypttype()` and casts the result to `AbstractEncypt`. The first place calls `requestAfter(httppost)`. The second runs only for JSON-object responses: it calls `responseBefore` and re-parses the decrypted text with `JSONTokener`. The third calls `responseAfter` on the remapped `ccJson` and parses the result back. The cast is only needed while the map's value type is untyped. Once the map is declared with `AbstractEncypt` values, which is probably part of the wider cleanup in the delegate and still needs a look, the cast is just noise. It would also turn a wrongly registered handler into a `ClassCastException` at runtime, when the compiler could reject it instead.

I could move the lookup into one private helper, since it repeats three times. I'm keeping the three sites separate and only dropping the cast. Each site already has its own guard, either the blank check or the blank check plus the `instanceof org.json.JSONObject` check, so a helper would save little. Behaviour has to stay exactly the same. A blank `encrypttype` skips everything. An `encrypttype` with no registered handler returns null and silently skips every step. Non-object responses are never decrypted.

In the same spirit, `ZdyjkServiceImpl` loses its redundant locals: the empty `returnJson` placeholder and the `isurl` flag in `isHttpUrl`. The main check is that everything compiles against the typed map. Tests should confirm that an unregistered type still passes data through untouched, and that a registered handler still decrypts and re-parses the response.